The notice test both checks that a notice row opens its post and walks a second user through following the author, then counts the author's fans. Following is now exercised through the real other-user page in the square tab tests. This test should cover only the notice-to-post path, so each failure points at one behaviour.

Today noticeRowOpensItsPostAndTheAuthorSeesTheNewFan logs in an author, publishes "晚安", and asserts the like-notice list is empty. It then fetches the post for notice id 77 and checks that notice_comment_id is 77 and the content matches. After that it logs in as 13800000042, follows the author through addDynamicCommentFollow, logs back in and expects personalFansList to hold one entry. That tail repeats view-model follow calls that anotherUsersPageFollowsReportsAndBlocks now drives through OtherPersonalHomePageActivity, where tapping btn_follow_status flips it to "已关注" and a v3.user_involved record is checked. The empty-like-list assertion tests nothing the name promises either.

So I narrow the test to noticeRowOpensItsPost. It keeps the publish step, the postId lookup from v3.square_post, and the getDynamicDetails assertions on notice_comment_id and content. I drop the like-list check, the second login and the fans count. The fans list count is no longer asserted here. Whether another test still checks it needs a look, since the square tab test checks the stored follow record instead. The tearDown with TestIsolation.settle stays as is.